When the Haj feedback screen's view model starts, it should reliably clear any leftover feedback remarks. It should raise the loading flag while it clears and drop it afterwards. Today this startup clear is not wired to the shared clear step, so the screen can open with stale input and an inconsistent loading state.

Right now `init` in `HajFeedbackViewModel` launches a coroutine on `viewModelScope` that calls `clearFeedback()`. The clear behaviour already lives in `HajFeedbackClearSuspendLambda`, whose `invokeSuspend` calls `setLoading(true)`, empties `getFeedbackInput().getRemarks()`, calls `setLoading(false)` and returns `Unit` without ever suspending. I want `init` to launch that object directly as the `block`, so there is one definition of the clear step. Because the class implements `Function2<Object, Object, Object>` and not a typed suspend function, I have to cast it to `suspend CoroutineScope.() -> Unit`, and the file needs the `CoroutineScope` import. I pass `this@HajFeedbackViewModel` and a null completion.

The unusual construction with a null completion probably depends on `create` supplying the real continuation when `launch` starts it. That still needs a look, because otherwise the cast compiles but fails at runtime. The lambda's own references also have to resolve: `throwOnFailure`, and `feedbackInput` exposing `remarks`. A test should check that after construction the remarks are empty and loading ends false. It should also check that `setLoading` is called with true and then false, in that order.